In the live course category list, tapping a lesson to watch it uses the login state captured when the adapter was created. A user who logs in or out while the list stays open gets the wrong player. Clicks should honour the current login state.

Today the adapter reads `isLogin` once in its constructor. StatusClickListener's live path for a booked lesson (liveStatus 1 with reserveStatus 1) checks `listener.adapter.isLogin` to choose between the full live player and the free-watch player. Only the booking branch reads `SPUtils.getInstance().getBoolean("sp_is_login")` at click time. So a user who logs in after the list appears still gets the free-watch player until the adapter is rebuilt. SourceClickListener has the same stale check on its live statuses.

I refresh `listener.adapter.isLogin` from `SPUtils` with a default of false at the top of `onClick_aroundBody0`, before the switch. Every branch that reads the adapter field then sees the current value. I do this rather than replacing each use with a direct SPUtils call, because other adapter code may read the field too. SourceClickListener needs the same refresh and the SPUtils import, and the adapter's field comment needs rewording. A test should log in after construction, click a booked live lesson, and expect the full player with the field now true.